The player monitor doesn't build now that the stream player exposes a standard ExoPlayer and a plain `state` property. The polling loop reads playback through unclear single-letter calls, and the load timeout passes a `soft` argument that `reportFailure` doesn't accept. Stall detection and timeout reporting must keep working.

The polling branch runs inside `viewModel.player.apply` and calls `D()`, `O0()` and `c()`. Those names are unclear and don't exist on the `ExoPlayer` type that `StreamPlayer.player` now has. Judging by how they are used, they are the play-when-ready flag, the current position, and the playback state compared against 2 (buffering). So I'll use `playWhenReady`, `currentPosition` and `playbackState == 2`. That way `stallDetector.tick` gets the same inputs as before: the time, the position, whether we are actively playing, and whether we are buffering. `viewModel.state` is now a delegated property, so comparing it with `PlayerState.Playing` works directly.

In the timeout branch, `reportFailure` takes `(category, authFailure)`, and a timeout is not an auth failure, so the named argument becomes `authFailure = false`. I'm not changing any behaviour here. A test should check three things. First, that `tick` gets `playing` true only when the state is Playing and `playWhenReady` is set. Second, that buffering is reported only for playback state 2. Third, that a timeout while Loading reports a non-auth failure when online and calls `handleOffline` when offline.